The subscription screen can show the wrong account state. When the reader switches services, the subscription-state result for the earlier service can still arrive after the switch and overwrite what the screen shows for the service now in view. Only the result for the service currently shown should reach the screen. Late results for any other service should be ignored.

In the same place, the callback dispatcher still carries leftover event-store callbacks that nothing should need. It also uses analytics builder types that no longer match the tracker, and it sends a queue message with the wrong item field.

ActionDispatcher is one class that serves many small callbacks. A constructor fixes `kind`, `owner` and `payload`, and each interface method casts them back by kind. Today it also implements SynchronizationGuard.CriticalSection. Its `execute()` handles kind 0, which marks events sent in SplashFragment1's event store, and kind 1 (reached through default), which records drops in its health store with a fixed INVALID_PAYLOD reason. The companion CallbackDispatcher is losing its own event-store `execute()` and `apply()` at the same time. So I drop this interface along with its method and the two SplashFragment1 constructors, which only existed to feed it. I still need to check that no caller builds ActionDispatcher with a SplashFragment1 and an Iterable or Map. Otherwise it would fall through to the wrong overload or stop compiling.

The need behind this is the subscription screen. Its view model attaches a service and gets a combined subscription state back asynchronously. Nothing currently checks whether that service is still the one shown, so a slow result for a previous service can land last and win. I add a new `accept` case, kind 30, whose owner is the SubscriptionViewModel and whose payload is the service it was attached for. It posts the Resource to `compositeState` only when `Objects.equals(currentService, attachedService)` holds. I use `postValue` rather than `setValue` because the result may arrive off the main thread. I could instead dispose the previous request on every attach. But checking at delivery fits the dispatcher's existing pattern of capturing context in the constructor, and it needs no new disposable bookkeeping in the view model. I will confirm that `currentService` and `compositeState` are reachable from this class.

There are edge cases. `Objects.equals` tolerates a null `currentService`, so after a detach a non-null service's result is simply dropped. Because the guard compares services by equality, two attaches of the same service cannot be told apart. An older result for that same service could still post, which is probably harmless since it describes the same account. The new case sits before `default`, so kind 29 still reaches the default branch as its comment says. The new constructor's argument types must match the casts in case 30, or a ClassCastException surfaces at delivery.

The analytics kinds 12 and 13 now take Google Analytics HitBuilders types, ScreenViewBuilder and EventBuilder, in place of the project's ScreenEventBuilder and ActionEventBuilder. I change both the constructors and the casts together, so the pairing stays consistent. AnalyticsTracker2's `trackScreenView` and `trackEvent` probably accept these types now, and that still needs a look, as do the call sites that build these dispatchers.

The queue message currently sends `(int) item.issueId` as arg1. The item's identifier is probably called `itemId` now, so I switch to that and keep the message shape: what 5, arg1 the narrowed id, arg2 the queue count. I also drop the unused OptionalProvider NOOP_HANDLER local in `handle`, together with its import. The order stays first handler, then second.

For tests, I attach service A and then B, deliver A's result, and assert `compositeState` receives nothing. Then I deliver B's result and assert it is posted. A null current service should drop the result. For kinds 12 and 13, I build them with the HitBuilders types and check the tracker is called with `true`. For the queue message, I assert arg1 carries the item id and arg2 the count.